In the sand-pouring level, the sand layers inside each glass are not kept inside the glass outline. The step that is meant to clip them never saves or clips the canvas, so the coloured bands can spill past the glass shape. The level also still calls styling, motion-preference, list-animation, click and layout helpers that no longer match the shared ones the other games (the arrow and word-wheel levels) now use. The sand should be clipped to the outline again, and the level should use the same shared helpers as the other games so it builds and behaves like them.

In the glass drawing, the code first fills the outline path. It then takes a layer height from the width and a floor a bit above glassBottom. Inside a try block it paints the sand layers from the top down, and the finally block is supposed to restore the canvas to a saved count. The comment is clear about the intent: take the save count before the clip so that restoreCanvas removes it even if drawing throws. The current calls do not do that. The "save count" comes from getDuration on a CanvasState. The "save" is getLastPayload().flush(). The "clip" casts state.store to Canvas2 and calls drawPath with the outline. Nothing is saved and nothing is clipped, so each fill that runs from below the floor up to its layer's top edge is free to paint outside the glass.

I fix this by going through the drawing context's real canvas. I read the save count with getSize() on the DrawState, then call canvas().save() before the try and canvas().clipPath(p_outline) inside it. I keep the existing ordering on purpose. The count is taken before save, so the restore in finally unwinds both the save and the clip even when a layer fill throws. I don't move the clip outside the try or drop the count. Per the comment, the highlight, outline and cap come after the restore and stay unclipped, and that is the intended look.

The rest of the file needs to move onto the shared helpers. The row layout string goes through ListUtils.split instead of TextSplit. The board style comes from Highlights.remember with the same arguments, and it returns a HighlightState whose highlight, color and shape fields replace brush, tint and labelStyle. Their types become CellSelection, long and ButtonShape. WordWheelGame is moving to the same call and fields. The motion preference is read from LocalFlags.reduceMotion where BoardStyles.PLAY_EFFECTS was read before. The variable is still called playEffects, and it is passed on to the tap handler and to PourRowsContent. Whether those consumers expect "play effects" or "reduce motion" semantics still needs a look before I settle on the name. The list animation state comes from CellAnimations.rememberAnims. The clickable handler is passed as a Supplier instead of a ClickAction. The outer container uses Draw.box, with the alignment, content block and flags kept as they were.

PourRowsContent changes alongside. Its contentBuilder becomes a Callback1 and borderStroke becomes a Colour, so I need to check the positional constructor call argument by argument. The CellSelection brush lines up with listState, tint with the long shadowColor slot, labelStyle with the ButtonShape background, and itemStates with the ListItemAnimState shape. onAction lands in the contentBuilder slot, so whatever type onAction has must now fit Callback1. TubeTapHandler and TubeKeySelector may need matching updates if they implement the old interfaces.

Edge cases are mostly in the drawing. If an exception is thrown mid-fill, the canvas must still go back to exactly the pre-clip count. Otherwise the clip leaks into everything drawn later on the board. Clipping also has to happen before the first layer, because the top layer's fill extends below the floor and depends on the clip to trim it. The default branch of the layout switch is left as is.

For tests, I want a drawing check that records canvas calls. It should show one save, a clipPath with the glass outline, and a restore to the count taken before that save, including when a layer fill throws. Pixels of sand outside the outline should stay untouched, while the highlight, outline and cap are drawn after the restore. A composition test should confirm that the board style values flow through unchanged from the shared highlight state into the pour rows.